On the outstanding screen, if something fails while the wrong-repayment response is written into Realm, the Realm instance is never released. When the server is down, the loading dialog just closes and the user sees nothing. Realm should always be released, and the user should be told the server is unavailable.

In the success callback I open Realm with Utils.beginRealm, delete the stored rows, insert the response with createAllFromJson, then show either the data or a "No Record Found!!" toast. Utils.stopRealm runs only as the last statement. If parsing or the Realm write throws, for example on malformed JSON or a response that isn't a JSON array, stopRealm is skipped. The Realm instance then stays open and probably leaks across later calls. I'll wrap the body after beginRealm in try/finally so stopRealm runs on both the normal path and the exception path. That is simpler than catching specific exceptions, and I don't want to swallow errors here.

Separately, onServerDown only prints the stack trace and dismisses the dialog, so the user gets no feedback. I'll call CommonMethod.showServerErrorDialog with the activity. I still need to confirm that helper exists and takes a Context. A test should force an invalid response and check that stopRealm still runs. It should also trigger onServerDown and check that the error dialog appears.